Editor classes persist their model changes by calling a shared commit helper in free-function style, passing the editor in as an argument. I want every call site in the filter, face-effect, sticker, audio, transition and TTS editors to use the receiver-style `nleEditor.commit(commitLevel)` form, so the code reads uniformly and the editor being committed comes first.

Today each mutating method in FilterEditor calls commit(nleEditor, commitLevel), a helper imported from the utils package. The other editors follow the same pattern, and so does EditorManager's own commit(commitLevel). The calls are scattered and sometimes conditional. onMainTrackDurationChanged commits only inside the let on the first sorted slot, while updateFilterIntensity commits even when no filter track was found. I want to change only the call shape and keep exactly when each commit fires and which level it gets. Where a helper like H or setBgmSlotVolume runs with CommitLevel.NONE, the final commit still uses the caller's level. I'm not adding a second overload and leaving both styles in place, because two ways to do the same thing would drift apart.

I still need to check that the utils commit helper can be called on the editor as a receiver, and adjust its declaration if it can't. Inside EditorManager, the member commit(commitLevel) has the same name, so I'll confirm that nleEditor.commit resolves to the helper and not back to the member. Every BaseEditorManager subclass needs the same rewrite. A test should pin down that the level passes through unchanged, that onMainTrackDurationChanged makes no commit when there is no slot, and that deleteFilter and updateFilterIntensity still commit once.